The watch-progress continuation frames, ReplaceState among them, sit on a project-local coroutine base class. They should instead plug into the standard Kotlin coroutine machinery, so that suspended repository calls resume through the normal runtime path rather than a parallel, home-grown one.

ReplaceState is the frame for isMostlyOrphaned. It extends app.coroutines.impl.BaseContinuation, takes a BaseContinuation as its parent in the constructor, and overrides resume. There it stores the incoming result in value and sets the sign bit of label to mark a resumption before re-entering the repository. The sibling frames (ClearState, RemoveState, UpsertState, ExistsState, DeleteState, FlushState, BatchInsertState) follow the same pattern, so they all move together. Changing only this class would leave the frames incompatible with each other.

I am switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, narrowing the constructor's parent type to ContinuationImpl, and renaming the override from resume to invokeSuspend. invokeSuspend is the hook that runtime calls. The body stays the same: value takes the result and label gets the sign bit. Callers that still pass a BaseContinuation as the parent will no longer compile, so every construction site in WatchProgressRepository probably needs checking, and so does whether BaseContinuation is still used anywhere. A test should show that resuming a suspended isMostlyOrphaned call delivers the result through value and re-enters with the resumption bit set.